The registry of active listeners is kept in a custom collection of its own, and the index-walking iterator depends on that collection's internals. I want it kept in a standard library set, so there is less bespoke container code to maintain and the iterator stops reaching into raw fields.

Today sActivityList in ListenerRegistry2 is a WeakList built with capacity 0. unregisterActive walks it under sLock through an IndexedIterator. In kind 2, that iterator reads elements[index] directly, takes its size from the public size field, and removes through removeAt. That ties the iterator to WeakList's fields. Swapping in androidx's ArraySet keeps the same shape: ArraySet also gives index access via valueAt, removal via removeAt, and a size() method. So I can switch the field's type, its initializer and the local variable in unregisterActive without changing the loop's logic.

The IndexedIterator constructor and its kind-2 branches must follow, and its doc comment should name the new owner. One edge stays as it is: the size is captured once at construction, so only removals made through the iterator are reflected. A test should register several entries, unregister while iterating, and check that the right ones remain. Whether anything else still uses WeakList needs a look before it goes.